The id we get by walking two levels up from the concurrent request is the parent request set's request id. It is what gets stored in and read from the REQUEST_SET_REQUEST_ID column of APPS_CM_MAPPING. Yet the local variable and the parameters of the helpers that read and write that mapping call it a "result set" id. Anyone reading the START/ACTIVITY/END logic, or the mapping helpers, could easily mistake it for a JDBC result set. The names should match what the value really is, with no change in behaviour.

Right now the main flow calls getParentRequestID on conc_request_id to get stage_request_id. It then calls it again to get the grandparent, which it keeps in result_set_request_id. That value is handed to executeStart on the START branch and then to setExecutionAuditId. On the ACTIVITY and END branches it goes to getExecutionAuditId. Both helpers name their parameter resultSetRequestId. One selects execution_audit_id from APPS_CM_MAPPING where REQUEST_SET_REQUEST_ID equals it. The other inserts it positionally as the first value. The existing comment on the ACTIVITY branch already says the id is "stored under the same request-set id", so the code and its own comments disagree.

The trouble is only in naming. "Result set" has a specific meaning in JDBC code, and getExecutionAuditId has a local ResultSet called rset a few lines away from the parameter. So resultSetRequestId reads as if it were tied to a query result rather than a concurrent-request id. The column name REQUEST_SET_REQUEST_ID is the authoritative label, so I'm naming the local request_set_request_id and the helper parameters requestSetRequestId. That keeps each name in the style of its surroundings: snake_case for the locals in the main flow and camelCase for method parameters.

I'm choosing a straight rename over anything bigger, such as pulling the two-level parent lookup into its own method or reworking the mapping helpers. The point is clarity with zero behavioural risk. Both helpers are private, so their parameter names are not visible to callers, and no signature types change. Every use of the old local sits inside this one block: the println, the executeStart argument, and the three helper calls. I'll update all of them so nothing refers to a name that no longer exists.

I'm deliberately leaving the logged label text "result_set_request_id= " as it is, so the log output stays exactly the same for now. Whether that label should also change is a separate call; someone may be matching on it. I'm also leaving the SQL strings, the column order in the insert, and the unchecked next() in the read path alone. The comments already describe those assumptions, and touching them would mix behaviour changes into a rename. I should still search the rest of the project for any other reference to result_set_request_id or resultSetRequestId that would then be stale, probably in comments or documentation.

No behaviour changes, so a test should confirm that nothing moved. Compiling proves every reference was renamed consistently. Beyond that, a START run followed by an ACTIVITY and an END run under the same request set should still find the execution audit id that START stored in APPS_CM_MAPPING. The printed line for the request-set id should keep its current label and show the same value as before.